Night vision granted by the armor sets seems to flash the screen constantly, as if it were about to run out, even though it is reapplied every tick while worn. It should stay steady, and the comments describing effect durations should say what the code actually does.

This procedure's comment says every effect lasts 60 ticks, at amplifier 4 (level V) with both boolean flags off, and is refreshed each tick. That is fine for most effects. Night vision, though, probably renders its end-of-effect flicker whenever little time is left, so a 60-tick instance refreshed every tick always looks like it is expiring. The fix is to give night vision a longer 220-tick duration, above that warning window, and keep the other effects at 60. The other suit procedures get the same treatment.

The comment here has to stop claiming one uniform duration, so I note the 220 exception beside the 60. I still need to check that this file's night vision call really uses 220. The side effect is that night vision now lingers longer after a piece is removed. A test should wear each piece and confirm that night vision shows no flicker while the other effects still lapse within 60 ticks.